The MFA type filtering relies on project-specific collection helpers. One of them is a toast utility being used to build a one-element list. Other call sites use the same homegrown helpers for sorting and averaging. These wrappers duplicate what the Kotlin standard library already offers and make the code harder to follow. We want filterTypes to use standard library collection operations instead, while returning exactly the same result for every MfaTypeBean.

Right now filterTypes wraps bean.type in a single-element list through ToastUtil.singletonListOf, or uses EmptyList when it is null. It appends that list after bean.types (or an empty list) using CollectionUtils.plus. It then sizes the normalized ArrayList with IterableUtils.sizeOrDefault and returns CollectionUtils.toList(filtered). A toast class has no business building lists. These helpers are thin wrappers whose exact semantics I would have to check in each case. The kotlin.collections equivalents are already on the classpath (the file imports EmptyList and SetsKt), so I switch to CollectionsKt.listOf, plus, collectionSizeOrDefault with the default capacity of 10, and toList, and add the CollectionsKt import. In Kotlin callers, the same cleanup becomes the extension functions rows.sortWith and delayList.average().

The ordering contract has to hold: types come first, the single type is appended, either may be null, and duplicates stay. CollectionsKt.plus with an Iterable and a Collection keeps that ordering and keeps duplicates. A null element must still throw at checkNotNull and not be skipped. Capacity is only a hint, so it does not affect behavior. A test should cover the cases where both fields are null, only type is set, only types is set, and both are set with a duplicate. It should check order, and that a null entry inside types still throws. I should also confirm the old helpers have no remaining callers before I consider deleting them.